Changing the PIN fails with "PIN解密失败" when the stored PIN is long, even though the old PIN is correct. The new PIN can also be saved in a truncated encrypted form. Changing the PIN should work for PINs of any length, with the full value round-tripping correctly.

In the PIN-change path, the AES/CBC/PKCS7Padding cipher is fed its input through `cipher.update(...)`, and then `cipher.doFinal()` is called with no arguments. The bytes that `update` returns are thrown away. `update` can emit every complete block except the trailing one it holds back for padding, so `decryptData` keeps only the final block. For a ciphertext of two or more blocks, the decrypted text misses its leading part and never equals `oldPassword`. The same loss happens when encrypting `newPassword`: once the PIN reaches 16 bytes, the first block(s) are missing from `encryptData`. Short PINs probably only work because `update` returns nothing for them.

I could collect the `update` output and append it to the `doFinal` output. Since all the data is already in memory, passing it straight to `doFinal(input)` is simpler and leaves no piece to drop. The rest of the flow and the error codes stay as they are.

The other places that encrypt PINs with this key probably use the same pattern and still need a look. Any ciphertext already stored in truncated form cannot be recovered. A test should round-trip PINs shorter than, exactly equal to, and longer than 16 bytes through both decryption and encryption.